The folder list in the gallery screen stops paging for good after one failed page request. Once you scroll to the bottom and the request fails, whether from an error code or a network failure, scrolling again never retries, and the only way to get more folders is to leave the screen. Also, replies that come back after the fragment has been detached can still touch the UI and crash the app. Failed page loads should be retryable by scrolling to the end again. Late replies to a detached fragment should be ignored quietly.

Right now the scroll listener clears isMore as soon as the last row is reached, and only fn_getFolders sets it again. It does that from the size of the returned page, using folders.size() >= 20. When the response is not a successful 200, or onFailure runs, nothing restores isMore. So after a single failed request the list stays locked and never asks for the next page. Separately, every Retrofit callback here dismisses the progress dialog and then calls getString and Snackbar.make against swipeRefreshLayout, or touches the adapter or navigation. That happens with no check on whether the fragment is still attached. getString on a detached fragment throws.

In fn_getFolders I'll set isMore back to true in the non-success branch of onResponse and in onFailure. The next scroll to the bottom then sends the request again. I considered resetting isMore before the request instead. That would undo the protection the comment describes, which is that each scroll at the bottom starts at most one request. Restoring it only on failure keeps that rule. I'll also update the comment in the scroll listener so it says failures set the flag too.

For the lifecycle problem, each onResponse and onFailure in this fragment gets an early return after the dialog is dismissed, when getActivity() is null. That covers the folder fetch and the two THomeworkModel calls. I'm checking getActivity() == null and not !isAdded() on purpose. The files screen can cover this one while the fragment stays attached, and a reply arriving then should still update the kept folder list. So the check only drops replies once the fragment is truly detached. The dialog is still dismissed first so it never lingers. The same retry-on-failure reset and detach guards probably belong in the sibling list fragments that use the same isMore gate, such as the homework, exam, circular and PS screens. Their comments need the same wording change.

Tests should pin down a few things. A 500 or 404, or any other non-200, re-arms paging, so the next scroll-to-end calls fn_getFolders again. A network failure does the same and still shows the server-unreachable snackbar. A successful short page, under 20, still leaves isMore false. A reply that arrives after detach causes no crash and leaves no dialog showing.